The placeholder images in the app can disappear against the surfaces they sit on. The launcher icon in the navigation drawer header may blend into the header's primary colour, and the folder image on the white POD list may not show on white. I want the build's tests to confirm that each image contrasts clearly with its background, so this cannot quietly come back.

The shell test currently checks two things: the manifest's launcher starts with the sign-in form, and every layout inflates. Nothing looks at the pixels of the bitmap art, so an image whose colour matches its background passes every check. The failures we care about are the drawer header image on colorPrimary and the folder image on the white POD list. Robolectric does not render real pixels, so inflating the views and inspecting them would not work. Instead I read the PNGs straight from src/main/res with ImageIO, take the centre pixel, and add up the absolute differences in the red, green and blue channels against the colour from app.getColor.

Sampling only the centre is a rough heuristic. It assumes the subject of each image sits in the middle. Alpha is ignored, so if the centre pixel is transparent the result can mislead. A threshold above 150 on the summed difference is a reasonable bar for "clearly different". The test should pin both pairs, and the PNG assets probably need to be recoloured so they pass.